The check for whether the server offers a newer database version gives wrong answers for multi-digit version parts. For example, a stored "1.9" is judged newer than a web "1.10", so the update is never offered. Versions should compare the way people read them: part by part and by numeric value.

Right now the method compares versionCodeByShare against dbVersionIdFormWeb with String.compareTo, which is lexicographic. "1.10" sorts before "1.9" because '1' is less than '9', so a real upgrade is missed. Versions whose parts differ in length, like "2" against "2.0.1", are also compared by raw characters instead of by meaning. The empty-web-version guard stays as it is. I'm not sure versionCodeByShare can never be null, and the new comparison would fail on it just as compareTo does today, so that still needs a look.

I'll add a small private helper instead of pulling in a library. It splits both strings on dots and pads the shorter one with "0", so "2" equals "2.0". Parts that are all digits compare as BigInteger, which keeps long numeric parts from overflowing. Any non-numeric part falls back to text comparison, so odd tags like "beta" still give a stable order. Tests should pin "1.9" < "1.10", "2" == "2.0", "1.0.1" > "1.0", and an empty web version returning false.